EnterKeyListener still imports and calls the Kotlin runtime's Intrinsics class for its null check. Across the project, those runtime references are moving to the project's own helper classes. This listener should match, so it no longer depends on that import and the codebase stays consistent.

In onKey, the listener reads its LoginDialog field and checks it with Intrinsics.checkNotNullParameter(loginDialog, "this$0"). Only then does it look at the key. It handles key code 66 with action 1 (enter, on key release) and returns false for everything else, so the field still gets other keys. The Intrinsics import is the only reason this file touches kotlin.jvm.internal. In the sibling files, the same parameter checks already go through h0_2.f from s4, and the expression checks go through h0_2.e.

I will import s4.h0_2 and call h0_2.f with the same argument and the same "this$0" label, then drop the Intrinsics import. That mirrors ClearConfirmListener, which makes the same call for its own "this$0" check. I am not changing the key handling or the return values. A test should show that enter-up still submits the form, that enter-down and other keys still return false, and, if h0_2.f behaves like the old check, that a null dialog still fails fast.